The same private rating-parsing helper is copied into many classes: the history adapter, several dialog click listeners, the player adapter, the series details screen, the cast controller and others. Each copy turns a rating string into a float, with 0 as the fallback. Keep one shared copy so rating parsing cannot drift between screens, with the same behaviour everywhere.

Right now HistoryRepository has its own private static parseRating. It calls Float.parseFloat and returns 0f on NumberFormatException or NullPointerException. The episode rating for voteAverage goes through it. The same method body sits in StreamChoiceListener, PlayerMoviesAdapter, both ChoiceClickListener classes, SerieDetailsActivity and CastDialogController. That is duplication: a later fix to one copy would silently miss the others. The natural home is the existing app.ui.ViewUtils, which these UI classes can already reach. So I move the helper there as a public static method with exactly the same contract, rather than adding a new utility class or a base class.

In this file I call ViewUtils.parseRating and drop the private method. I need to check that ViewUtils is imported or otherwise resolvable here. Every other caller gets the same treatment, including call sites that pass getVoteAverage instead of getRating. A test should pin down the contract: null gives 0f, a non-numeric string gives 0f, and a value like "7.5" gives 7.5f.